The equals method of ShowMoreOptionsPopupMenuEvent compares its menu item list through Intrinsics.a, a name that is unclear and gives no hint of what it does. It should call the standard, readable null-safe equality helper, so the comparison is easy to follow and consistent with the other event classes.

Today ShowMoreOptionsPopupMenuEvent.equals first checks identity, then the type. It then treats two events as equal when folderId matches with == and Intrinsics.a returns true for the two menuItemList values. The name a hides what that call does. Other equals methods in the project are moving to Intrinsics.areEqual, which is the null-safe Objects-style equality that Kotlin's runtime exposes, so I switch this call to areEqual as well. I keep folderId on ==, since it is probably a primitive. The return shape and control flow stay exactly as they are.

I should not assume every leftover a call is already gone. For example, MessageItemListData still compares messageListKey with Intrinsics.a, so a project-wide search for remaining a and equal calls is still needed. A test should pin down that two events with the same folderId and equal but distinct lists compare equal. It should also cover null lists and a differing folderId.